Data dictionaries (.sldd) are parsed, but bus types are not recognized. A "Simulink.Bus" entry goes to the generic fallback and becomes a plain variable, so the names of its elements are lost. Anything that needs to know which signals a bus carries, such as looking up a bus by name when it is used in a model, gets nothing. Bus entries in a dictionary should be read as buses, with the names of their elements kept in dictionary order, so that bus signals can be resolved from the dictionary.

The parser maps each entry's "Class" to a type through a switch. Aliases, numeric types, breakpoints and lookup tables have their own cases. Everything else, including "Simulink.Bus", ends up in the default case as a MatlabVariable built from a "Value" lookup. A bus has no meaningful "Value", and its structure lives in child elements of class "Simulink.BusElement", each with a "Name". None of that is kept today.

I'll add a "Simulink.Bus" case that builds a SimulinkBus from the entry name and the collected element names. The collection walks the subsections of the value. A subsection whose Class is "Simulink.BusElement" contributes its "Name" parameter, and I don't descend into it. Any other subsection is searched recursively, so wrapper elements between the bus and its elements don't hide them. I'm not using findValue, because it returns a single value and here I need every match, in document order. Since the walk is depth-first in the order of getSubSections, the list should keep the dictionary order. I'll also note the convention in the class comment.

Other parts follow. There is a SimulinkBus entry type, and the dictionary index needs to store the element names per bus name and remove them when the dictionary is replaced or deleted. A test should build a dictionary zip that holds a bus with a BusElement child and check that the bus comes through as type "Simulink.Bus" alongside other entries.